The Payment class fetches the app's label while it initializes, but nothing ever uses that value. It is dead code: an extra package-manager lookup and an unused import. Clean it up so initialization only gathers what it needs, the version code, with no change in behaviour.

Right now the init block in Payment gets a PackageInfo for pkgName and stores its versionCode as a string in VERSION. It then also calls packageManager.getApplicationInfo and getApplicationLabel, and casts the result to a String local called applicationLabel that is never read. That second lookup costs an extra call into the package manager for nothing. The cast to String is also fragile, because getApplicationLabel returns a CharSequence. Keeping it around only adds noise and a small risk.

I'll drop those two statements and the now-unused ApplicationInfo import. The try/catch for NameNotFoundException stays, since getPackageInfo can still throw it. The local is scoped to the try block, so nothing else in the class can depend on it. No test needs to change. The thing to confirm is that VERSION is still filled from versionCode and that the code compiles without the import.